On Android 8 and above, a push notification posted without a notification channel, or on a channel the system has never registered, is silently dropped, so users may never see invites. I want our tests to catch that, not just the title text.

The existing test in NotificationUtilTest only checks that NotificationUtil.show posts one notification under NotificationUtil.NOTIFICATION_FLAG and that its content title matches the payload. Nothing checks the channel. A notification built without a channel id, or with an id for a channel that was never created on the NotificationManager, still passes that test, even though Android 8+ would discard it. I haven't confirmed how show() builds its notification today, so this test is what tells me whether the channel setup is right.

No production file changes with this. I add a separate test method and don't extend the title test, so a channel failure reads as its own clear failure. It calls show() with a JSON payload for a friend invite with foreground_show set to true, on the application from SkApplication.getInstance(), and reads the posted notification back through the Robolectric shadow. The test should check two things: the channel id is not null, with a message explaining why that matters on Android 8+, and nm.getNotificationChannel returns a channel for that id, so the channel is really registered with the system and not just named. That needs an assertNotNull import.